The PDF generator classes that extend FPDF use unclear or misleading local names. In archivoPDFAtioHS the constructor parameters are called activa, i and legal, even though they are just the orientation, unit and format passed straight to FPDF. Image-scaling temporaries are called temporal. The split date parts are called aux. The column widths are written with casts like (float) 20. The sibling generators have the same kind of names. I want these names made clear and consistent across the PDF classes so the layout code is easier to read and maintain. Behaviour and output must not change at all.

Right now archivoPDFAtioHS declares its constructor as taking activa, i and legal and forwards them unchanged to super. The names suggest a specific orientation, a counter and a legal paper size. In fact the constructor accepts any Orientation, float and Format, so callers can pass anything and the names mislead whoever reads them. Naming the parameters orientation, unidad and formato describes what they really are. It also matches the constructors in archivoPDFAtio and archivoPDF, which I am renaming the same way.

The header and footer code repeats one pattern four times. It loads a PNG into an ImageIcon named temporal, then scales its height to a fixed width: 45 for the RFC image, 95 for the watermark, 195.9 for the two top banners. The variable is not temporary in any sense that matters. It is the image whose proportions we keep. I'll call it imagen in every block, in this file and in the siblings, so all the scaling code reads the same way. Each block declares its own variable inside its if-branch, so reusing one name across blocks causes no shadowing or collisions. I need to make sure I rename every use inside each block, both getIconHeight and getIconWidth. A missed one would fail to compile, so the compiler will catch it. The arithmetic stays exactly as it is. In the RFC block it is still integer math with ints ancho and alto, and the float blocks still use the 95.0f and 195.9f literals. The rounding of the computed heights therefore stays identical.

The date handling appears twice, once for the note branch and once for the invoice branch. It splits fechaDocumento on "T" into an array called aux. I'll rename it partesFecha, because it holds the date and time parts of a yyyy-MM-ddTHH:mi:ss string. I am not touching the existing assumption that a "T" is present. If it is missing, indexing the second element still fails as it does today. Fixing that is a separate behavioural question and does not belong in a naming cleanup.

The column widths are assigned with casts such as (float) 20 and (float) 31.9. Writing them as float literals (20f, 12f, 100f, 32f, 31.9f) is the idiomatic form. The one case worth checking is 31.9. Casting the double literal 31.9 to float gives the nearest float to that decimal, and so does the float literal 31.9f, so the stored value is the same. The integer-valued ones are exact either way.

The other generators need the same treatment for consistency. archivoPDFAtio and archivoPDFTecsien have texto0, texto1 and texto2 for the title, order label and contract label. These become titulo, etiquetaPedido and etiquetaContrato. archivoPDF has a Tipocfd parameter in creaArchivo, which should be lowerCamel tipocfd, and a File temp, which becomes archivo. Since these are all local or parameter names, no public signature changes in a way that affects callers. The constructor parameter names are not part of the call contract in Java.

For testing, the key property is that generated PDFs are unchanged. The best check is to generate a document of each type (invoice, credit note with tipoCfd 5, debit note with tipoCfd 8) before and after, with the same inputs and assets, and compare the output. Timestamps or IDs embedded by FPDF may need to be ignored in that comparison. At a minimum, a clean compile plus a visual check of the header images, watermark, date cell and column layout should confirm nothing moved.